The suggestion code is hard to follow because its names do not say what things are. The provider that builds a SuggestionSource is called a "presenter" factory, and other helpers carry vague local names. Clearer names are wanted so the suggestion pipeline is easy to read and maintain.

In AppComponentImpl, suggestionSource is set up from a SuggestionPresenterFactory built with the application and history repository providers. That class's own doc comment says each get() builds a new SuggestionSource and caches nothing. So it is a factory for sources, not presenters, and the name misleads. SuggestionsProvider, which actually presents suggestions, is a separate class. Across the suggestion package the helpers also copy the owner into locals like suggestionSource and cast their inputs into vague locals like it, and some names are misleading, such as StringsToHistoryItems for network search terms and SuggestionOwnerRef for the zip merger.

I am renaming the factory class to SuggestionSourceFactory and its constructor to match, then updating the import and the construction site here. No behavior changes: the same providers are passed in and get() still builds a fresh source each time. I still need to check any other references across the project so it compiles. The other helpers get clearer names in the same pass. No new test is needed beyond the existing suggestion tests still passing, perhaps with a check that the component still wires up a working suggestion source.